When I delete a record and confirm it, the screen still pops up the "Exclusão Cancelada" error afterwards. This happens from the F6 key and from the toolbar delete button. The message should only appear when the operator actually declines the delete, so it doesn't contradict a successful deletion.

In both the keyPressed path (F6) and the actionPerformed path (the delete button), the confirmation block ends with a closing brace. After a confirmed delete, that block clears the image with LimparImagem and re-enables the form with HabilitaFormSceabastec. The JOptionPane call that shows "Exclusão Cancelada" sits after the brace with nothing guarding it, so it runs on every path. The code comments even say as much. The fix is to make that message the else branch of the confirmation check, so it only shows when the confirmation is declined. I keep the existing return where it is in both places.

I'm not wrapping the message in braces. The else governs only the single statement, and the return that follows still runs in both cases, which is what happens today. The two paths need the same edit. A test should confirm a delete and check that no error dialog appears, then decline a delete and check that "Exclusão Cancelada" does appear.